When the server is unreachable during a daily sign-in from the Mine tab, the failure path is not pinned down by any test. The wanted outcome is that such a sign-in is never shown as done. The user should see a "签到失败," toast followed by the can't-connect message, and the sign-in dialog should stay open without the success dialog appearing.

The Mine tab tests cover the happy paths but not what happens when the sign-in request gets no answer. Tapping mTvSignIn opens a SignInDialog, and its signImage gets a click listener once it is ready. The risk is that a network failure gets treated as a success, which would show the success popup, or that the sign-in dialog closes silently. I want a test in MineFragmentTest that takes the server down through the SignedIn helpers before clicking. It then waits until the latest toast equals "签到失败," plus str_did_not_connect_to_server_try_again, and asserts two things: the sign-in dialog's popupWindow is still showing and successDialog's popupWindow is not.

I wait on hasOnClickListeners before the click. Clicking earlier would test nothing. I also wait on the toast text rather than sleeping, since the failure arrives asynchronously. serverUp goes in a finally block so a failure here does not break the tests that follow. This test probably relies on the existing failure handling in the dialog, so I'll check that the toast text is built exactly that way.